The request interceptor that adds our helper's headers to every outgoing call does not build against the OkHttp API the project uses. Its imports and the request-builder and chain calls use short names that OkHttp does not provide. It needs to compile again and keep attaching each non-empty helper header to every request, so authenticated calls keep working.

Right now `DRRequestInterceptor` imports `okhttp3.k0`, `okhttp3.l0` and `okhttp3.z0`. It calls `request.f()`, `requestBuilder.a(s, value!!)`, `requestBuilder.a()` and `chain.a(finalRequest)`. What those names are meant to be is unclear, and OkHttp does not expose them. From how they are used, they map to `Interceptor.Chain`, `Interceptor` and `Response`, and to `newBuilder`, `addHeader`, `build` and `proceed`.

I keep `k0`, `l0` and `z0` as import aliases rather than renaming them throughout. That leaves the class declaration and the `intercept` signature untouched, and it matches `DRNetworkHelper`, which also imports `Interceptor as l0` and now returns this interceptor from its `requestInterceptor` property.

The header loop stays as it is. Null and empty values are skipped, and `TextUtils.isEmpty` guards the `!!`. I also keep the null check on `helper.headers`, because the field is typed as the base `RSPNetworkAdapterHelper`, where headers may still be nullable. `addHeader` appends rather than replaces, so a header already on the request could appear twice; this probably needs a look at the call sites.

A test should use a fake chain to pin down three things. Every non-empty helper header reaches the request passed to `proceed`. Empty or null values are omitted. `proceed` is called exactly once, and its response is returned.